PhoneSpanHelper is reached through an `instance` singleton accessor that adds nothing, so call sites are wordier than they need to be. I want its span-building entry point callable directly on the helper name, with callers such as the phone/password login dialogs still producing the same clickable phone-number text.

Right now PhonePasswordLoginFragment builds its contact text in two dialog paths. The first formats contacts from CompanyInfoManager. The second joins a message with those formatted contacts. Both pass the result to PhoneSpanHelper.instance.buildPhoneSpans along with requireContext() and the phone numbers. The `instance` hop is probably a companion-held singleton that has no per-instance state. Turning PhoneSpanHelper into a Kotlin object is cleaner than keeping the companion and adding @JvmStatic, because it gives the plain `PhoneSpanHelper.buildPhoneSpans` call form and the singleton stays only as Kotlin's own.

Once the helper changes, every caller that still uses `.instance` breaks at compile time, so I need to search the project for those and update them all. Any Java callers would also need `INSTANCE` or @JvmStatic, and that still needs a look. The arguments and return value stay the same, so behaviour shouldn't move. A test should check that buildPhoneSpans still puts click spans over each number in the given text, including the combined message-plus-contacts string.